The message screen does not load the user's messages. Its request is built on an empty string plus the endpoint path, so it never reaches the API host. The payload also sends the user id under an empty key, so the server probably cannot tell which user is asking. The screen's networking, callbacks and list binding also use unclear single-letter method names, which makes them hard to read or check. The screen should fetch the current user's messages from the real API, show them in the list, and show a toast on failure.

Today loadMessages calls OkGo.b with "" concatenated to UrlMethods.My_news.getUrlPath(). It tags the request with .a(this) and attaches "data" with .a(..., new boolean[0]). That payload comes from ApiParams.build("", uid), so the uid value goes out with an empty key. It then executes through post.b with a DialogCallback whose overrides are both named a. The adapter's convert uses helper.a and helper.b, and onDestroy calls OkGo.a().a(this). Because the URL has no base, the request cannot reach the server, and the unclear method names hide what each call does.

I want one fluent chain: OkGo.post with BaseUrl.BASE_URL prepended to the path, then .tag(this), .params("data", ...) and .execute(...). Using the shared BaseUrl constant matches what the sibling activities and fragments are switching to. One of those fragments currently hard-codes a full URL string, and I'd rather not copy that. For the payload I'll use ApiParams.buildSingleParam("uid", uid), so the value carries the key "uid" as ApplyActivity does. I still need to confirm the server expects exactly that shape for My_news.

The callback overrides become onSuccess and onError, and onError still calls super.onError before showing the toast, so DialogCallback's own handling stays in place. I need to check that DialogCallback and its parent actually declare those names; otherwise @Override fails to compile, which at least catches the mismatch. In convert, the chained calls become setText for tv_time and tv_content and setImageResource for imgPhoto with R.drawable.message. Teardown becomes OkGo.getInstance().cancelTag(this), so requests tagged with the activity are still cancelled in onDestroy. The import of com.lzy.okgo.e.h goes away and BaseUrl is imported.

Edge cases: onSuccess still calls messages.addAll(listLLMResponse.data) without a null check, so a response with no data field would throw. Unlike ApplyActivity, this screen sets no empty or error view, so failures show only as a toast. A test should pin down that the request URL begins with BaseUrl.BASE_URL followed by the My_news path, and that the "data" parameter holds the uid under the "uid" key. It should also check that a successful response fills the adapter and that an error shows its message as a toast.